The order-success toast in SpslMainFragmentAction is still shown through the old AppUtils.ToastUtils. The rest of the code is moving its toast, preference and number helpers to the app.util classes. This file should follow, so that the old helper package no longer has callers here. The toast should look and read the same, including its icon and message.

SpslMainFragmentAction handles two boolean results, case 0 and case 1. When the flag is true, each one shows a toast with the com.hb.exchange icon_right_2 mipmap and the weituochenggong string. It then calls onComplete on pendingListener if that is not null. Both toast calls go through AppUtils.ToastUtils.showToast. Nearby files are being moved to app.util.ToastUtils and app.util.AppPrefs, so this file is one of the callers still left on the old class.

The fix is to point both calls at app.util.ToastUtils.showToast, keeping the icon-plus-text form and the same arguments. Nothing else in the handler changes: the check on the flag and the null guard on the callback stay as they are. WtRunTimeClickHandler maps a text-only show to showTipRes, but here the icon variant should stay. I still need to confirm that app.util.ToastUtils has a showToast(int, String) overload with the same behaviour. A test should check that a true result shows the success toast with that icon and calls the callback once. A false result should do neither.